On the student homework screen, a homework the student has already started does not find its saved progress. The cache path this screen builds does not match the key the question screen, GBDoQuestionActivity, saves a started homework under. Started homework should resume from its cached state.

Right now buildCachePath in StuHomeworkFragment builds "/courseId/cwareId-workId" and appends PageExtra.getUid() with no separator. According to the comment I'm writing, GBDoQuestionActivity keys a started homework by chapterId and cwId instead. So the lookup from this screen never matches what the question screen wrote, and the student's progress looks missing. The fix is to build the path from homework.getChapterId() and homework.getCwId(). I'm keeping the same shape: the "/" and "-" separators, workId, and the uid stuck directly onto workId. I'm not changing the question activity's key, because whatever is already cached was probably written under its current format, and changing it would orphan that data.

I still need to check that the Homework objects this fragment gets actually have chapterId and cwId filled in, since a null would turn into the literal "null" in the path. A test should build a Homework with known chapterId, cwId and workId, plus a known uid. It should confirm the path is exactly what GBDoQuestionActivity produces for the same homework.